The view-binding classes for our item layouts, such as the area selector item, are written against `ViewBinding`, `ViewFinder` and the `NonNull2`/`Nullable2` annotations from a `cn.eltetor` package, not against the standard AndroidX view-binding and annotation types. Code and tooling that expect the AndroidX `ViewBinding` interface and annotations cannot treat these bindings like any other. Each binding class should implement `androidx.viewbinding.ViewBinding` and use the AndroidX annotations and child-view lookup. Inflating, attaching to a parent and reporting a missing view by its id should all behave as they do now.

Today this binding holds a root `LinearLayout`, an `llContainer` field that is the same instance as the root, and a `tvArea` TextView. Its `inflate` overloads always pass `false` for attach and add the view to the parent by hand when asked, so `bind` always receives the inflated root. `bind` casts the root to get `llContainer`. It looks up `tv_area` with `ViewFinder.findChildViewById` inside a labelled `missingId` block, and a null result breaks out with `id` set to the missing resource. Every field and every parameter except the `attachToParent` boolean carries `NonNull2` or `Nullable2`, and the class implements the `cn.eltetor` `ViewBinding`.

What needs to change is the dependency, not the behaviour. I repoint the imports at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. I rename each annotation use to match, and the lookup becomes `ViewBindings.findChildViewById`. I could have kept the local names by putting small adapter types in our own package that forward to AndroidX. That would leave two sets of names for the same thing, and the goal is for these classes to read like standard bindings, so I replace them directly. This file already calls `findChildViewById` with a `(TextView)` cast. The sibling bindings, such as `ItemChannelBinding` and `ItemLeaderDetailCard2Binding`, call `ViewFinder.find` without a cast, and they move to the same AndroidX call. I keep the existing cast here, since dropping it is optional and not part of this change.

The edge cases stay where they are. The early-exit structure, the order of lookups and the `id` reporting do not change. The by-hand `addView` in `inflate` still runs only when `attachToParent` is true. `getRoot` is still covariantly typed as `LinearLayout`, and that should still satisfy the AndroidX interface, whose `getRoot` returns `View`. The build must declare the AndroidX viewbinding and annotation artifacts in every module that owns these classes. The `main` and `core` R packages both appear, so probably more than one module needs this, and it still needs a look.

The migration spans many bindings, so I also need to search for any remaining `cn.eltetor` imports and remove the old types once nothing references them. A test should inflate each binding with and without a parent and check a few things. The root should be the same object as `llContainer`, the root should be added to the parent only when attach is requested, and `tvArea` should resolve. It should also pin down that binding a view missing `tv_area` still fails with an error naming that resource.